In the school friend list, section titles sometimes appear above rows that are not the first of their section, usually after scrolling. Tapping follow or unfollow can also flip the wrong row's follow state if the list changes before the server answers. Each row should show a section title only when it starts a section. Follow state should change only on the row that was tapped.

The adapter's row binding makes contentUserTitle visible when the row's map has firstItem equal to "true". Nothing ever hides it again. List rows are recycled, so a view that once showed a title keeps showing it when it is reused for an ordinary row. The fix is to set the title to GONE in the else branch, so every bind states the visibility explicitly. I use GONE rather than INVISIBLE so that no blank gap is left where the title would be. The layout's default for that view probably does not matter once both branches set it.

In guanzhu, the success callbacks write the new isFocus value through dataList.get(index). That index is the position at click time. If dataList is reloaded, paged or reordered while the request is in flight, the write hits another user's row, or it can go out of range. The map passed in is already the clicked row's own map. Making that parameter final lets the anonymous callbacks capture it and put "0" or "1" on it directly, and then notifyDataSetChanged redraws the list. If the list was replaced meanwhile, the update lands on an object that is no longer displayed, which is harmless. index seems unused now, but I keep the signature for its callers.

Tests should cover two things. A recycled row without firstItem must not show a title. A follow or unfollow success after the list is reordered must change only the clicked user's row.